LoginActivity no longer compiles against the reworked trading layer. Shared classes have moved packages: ApiResponse is now under app.model, and the Citi settings helper has become a broker-level settings class. The Citi trading manager and the login listener interface now use different method names. The activity has to work against the current API while keeping its login behaviour exactly as it is: the 20-second timeout fallback, the 2FA hand-off with request code 1000, the settings written on success, the pending action that runs before finish, and the error dialogs.

LoginActivity receives a redirect URI in onCreate, shows a loading HUD and passes the data string to the Citi trading manager. It then starts polling. If login is required, it asks the manager to start the flow and posts timeoutTask for 20000 ms. When the timeout fires, checkLoginStatus treats the login as complete only if Citi is registered and trading is supported, and reports an error otherwise. The listener callbacks cover completion, logout, error and 2FA, and each one except logout cancels the timeout. On completion the activity writes several settings flags, runs any pending task the manager holds and then finishes.

The surrounding code has been reorganised, so all of this points at names that no longer exist. ApiResponse has moved from api to app.model, and its payload field is now data, not content. CitiSettings is now BrokerSettings in app.broker.auth. On the manager, the login-status request is now scheduleRsaKey, handleErrorResponse is handleCommonErrorWithCancel, continueLogin is triggerSettlementAccounts, handleRedirect is setAuthToken, and the pending-task pair is now hasPendingAction and takePendingAction. The other callers that are changing follow the same pattern. A holding query callback now calls triggerSettlementAccounts to refresh the account, and the order fragments use getTokenData, buildRequest and getBaseRefData. This activity just needs to come into line with them.

I'm going with a mechanical rename and leaving the flow alone. I could wrap the old names in adapters, but that would leave two vocabularies side by side, and the other files are already moving to the new names outright. The listener interface now uses onStart, onStop, onEvent and onResult for what were completion, logout, error and 2FA. checkLoginStatus therefore calls onStart for the success path and onEvent for the failure path, and the overrides are renamed to match. I'm leaving the log tags ("[onLoginCompleted]", "[onLogout]", "[onError]", "[on2FA]") as they are, because they still describe what happens.

onStart and onStop are also Activity lifecycle method names, and this class extends BaseCitiActivity. Once the listener overrides take those names, they probably also override the lifecycle methods. Android normally expects those overrides to call through to super. The system will also call them on ordinary start and stop, which would run the completion path. I need to look at how the listener interface and BaseCitiActivity declare these methods before I trust the rename here.

The rest of the behaviour should stay as it is. The pending action and finish are still posted to the same handler so they run in order. The 2FA path still opens MFAActivity only when the data is an ApiResponse, now passing its data field. After a successful 2FA result the flow continues through triggerSettlementAccounts. If the manager's error handler returns true, the activity still skips the generic dialog. BrokerSettings receives the same calls with the same values that CitiSettings did, including the conditional setAatLoginEnabled when getCss returns 2. Whether the settings keep the same storage keys after the class move depends on BrokerSettings itself, and that still needs a check.

A test should fake the manager and check several things. A redirect should lead to setAuthToken and then scheduleRsaKey. If no callback arrives within 20 s, the activity should finish when the account is registered and trading is supported, and show the login error message otherwise. Any callback should cancel the timeout. A successful login should write the broker settings and run the pending action before finishing. A 2FA response should open MFAActivity with the response data and request code 1000. I also want one check that the ordinary Activity start and stop cycle does not, on its own, run the login-completion path.